The shared helper class in the net package is called StringUtils2. That name is unclear, and it undersells the class, which also handles versions and screen metrics. It should carry a name that says what it is. Every caller, including SecuritySettingActivity's phone masking, has to keep working unchanged.

Right now SecuritySettingActivity imports StringUtils2 from the net package. It masks the "mobile" intent extra with StringUtils2.maskPhone before it passes the value to lsAppPhone.setInfo. The class's own doc comment calls it a holder for common string, version and screen helpers. Its callers use isEmpty, isValidPhone, buildTokenUrl, bindInputWatcher, bindCardInputWatcher and getScreenWidth, so the "2" suffix tells a reader nothing. I want to rename the class to CommonUtils and keep it in the same package. That is a pure rename. A wrapper or deprecated alias would leave two names in the codebase, and I want one.

In this activity the only edits are the import and the maskPhone call. The masking, the card number display and the password-flag branch stay as they are. Every other reference has to move too: WalletLiveDetactDesActivity, AppForgetPwdActivity, AccountLoginByCodeFrag, PrefsHelper, LoaderBuilder, MenuSlideLine, and probably more files, so a project-wide search for StringUtils2 is needed. Nothing changes at runtime, so a successful compile plus a check that the phone still shows masked should be enough.